The checklist row holder still compiles against the editor's old movement-method link-handler interface and the old `util` helper package. Both have been reorganized across the project. The holder needs to follow the renamed link/movement callback and the relocated color and density helpers so the app builds again, with row link handling and layout behaving as before.

Right now `CheckItemHolder` extends `TextItemHolder` and serves as its own Enter filter, backspace key listener, link handler and drag-handle touch listener. It implements `RichMovementMethod.LinkHandler` and imports `ColorUtils2` and `DensityUtils` from `util`. The editor library now exposes the callback as `MovementMethodExtra.OnMovementListener`. The two helpers now live under `utils`, and sibling files such as `FontTypeDialog` and `TextStyleLayout` are switching to import them from there too. Until I update the imports and the implements clause, this class won't compile.

I'm keeping the fix to imports and the interface declaration. I won't rework the link-handling logic. I still need to check that the callback method the holder implements matches the signature `OnMovementListener` declares. If the method name changed, the `@Override` has to be renamed too. I also need to confirm that whoever registers this holder with the movement method, probably the editor setup code, uses the new type. A build plus a quick test of tapping a link in a checklist row should show that dispatch still reaches this holder.